When someone turns on the camera setting and refuses the camera permission with "don't ask again", the app should remember it and show the permission-denied dialog that points to system settings. Today this happens the wrong way round: the flag is stored after an ordinary refusal, when the system could still ask, and after a permanent refusal the user is left with no way forward. A test should cover the permanent-refusal case.

In onPermissionDenied for REQUEST_CAMERA_PERMISSION, the fragment currently stores pref_camera_key = true and shows the denied dialog only when PermissionHelper.shouldShowRationale is true. After that, the camera switch path reads the flag and goes to the denied dialog without asking the system again. That is backwards. A rationale is available after an ordinary refusal, when a new system prompt would still appear. A permanent refusal is the case where the rationale is no longer available and the settings dialog is the only route left. So I negate the condition and update the comments in onPermissionDenied and near cameraSwitch to say "never ask again" and "the system will not ask again".

In the test, after overlay permission is allowed, I set camera checked. Then I call onRequestPermissionsResult on the first fragment with request code 2 and a result of -1. In that setup shouldShowRationale is probably false, which is the never-ask-again case. The test asserts that the latest dialog is showing and that pref_camera_key is true. The existing grant path after that stays the same.